Screens that extend the shared base activity get no default status bar styling. On the light theme the status bar icons can end up light and hard to read. Every screen should show dark status bar icons by default, and screens with their own title bar should still be able to adjust on top of that.

Right now BaseActivity.onCreate sets the content view, binds ButterKnife and, when shouldShowTitle() is true, sets up the back button. Nothing there touches the status bar. Only screens that call applyImmersionBarForView get any ImmersionBar setup, so every other screen keeps the system default, which probably means light icons on our light background. I'll add an overridable applyImmersionBarDefault() that calls ImmersionBar.with(this).statusBarDarkFont(true).init(). I'll call it in onCreate right after binding and before the title setup, so a later applyImmersionBarForView call can still push the title bar below the status bar without being overwritten.

Keeping it a protected method instead of inlining it lets a screen with a dark header override it. I still need to check that applyImmersionBarForView doesn't undo the dark-font setting, and I need the ImmersionBar import. A test should check that a plain subclass gets dark status bar icons.